The suggestion list screen can crash. It happens when an item arrives with no image list. It also happens on tapping an item when the stored classification completion flag or user id is missing or of an unexpected type. The list should render and open the detail screen without crashing in these cases.

Right now `translate` loops over `list.size()` without a check, so a suggestion with a null image list throws a NullPointerException. In the item click handler, the values from `AppContext.getApp().getConValue("classification_isComplete")` and `"classification_userId"` are cast straight to `boolean` and `int`. If either key was never set, unboxing null fails. If the stored value has another type, the cast throws. Either way the detail screen never opens.

I'll have `translate` return an empty list for null input, which keeps callers working unchanged. For the flag, `Boolean.TRUE.equals(...)` defaults to false when the value is absent. For the user id, an `instanceof Integer` check falls back to 0. I'm choosing that over a try/catch around the casts because it is clearer. The detail screen probably needs a look at how it treats a userId of 0. Tests should cover a null image list, a missing completion flag, and a missing or non-Integer user id.